The generated provider factories cast the result of Preconditions.checkNotNullFromProvides to the return type, and their Javadoc says the value goes through "checkNotNull before the cast". The cast is noise and the comment names the wrong method. Remove the casts and correct the comments, with no change in behaviour.

Today provideLocationClient forwards three of its arguments to appModule.provideLocationManagerService, passes the result through Preconditions.checkNotNullFromProvides, and casts it to AppSettings. The same pattern appears across the sibling factories: DownloadManagerProvider, RouteSettingsProvider, RetrofitBuilderProvider and others. checkNotNullFromProvides probably returns its argument's own type, so the cast adds nothing. The comment also describes a checkNotNull call followed by a cast, which is not what the code does. I'm fixing both in every provider so they stay consistent, rather than suppressing warnings or leaving the comments stale.

The one real risk is a cast that is actually narrowing. Here the method is named provideLocationManagerService but the factory returns AppSettings, which is an unclear pairing. I still need to check that the module method's declared return type can be assigned to AppSettings. If it can't, dropping the cast breaks compilation, and it could hide a wiring mistake. A test should confirm that each provider returns exactly the module's instance and still rejects a null from the module.